The local-song code still calls the older file helpers: a last-modified lookup, an existence check and a File-to-File copy. Sibling code such as the record checks is moving to a single set of path-based file helpers, and the song model's audio-type field is being renamed. Local song handling should use that same set, so scanning, lyric detection and tag-edit-and-copy behave as they do today and existence checks mean the same thing everywhere. It also keeps an unused settings reference that should go.

Today LocalSongManager uses three helpers. After listing the folder's files, the scan stores the folder's time via FileUtils.lastModifiedOf under "KURO_OK_UPDATE_LOCAL_SONG_File_TIME", even when no audio is found. The lyric-status check uses FileUtils.exists on lrcPathFor(localDir, songIdOrPath). After ID3v2.modify succeeds, the tag-edit path calls app.audio3.FileUtils.copy with two File objects. The rest of the code base is settling on fileExists, getFileLastModified and copyFile, which take path strings. RecordUtils, for example, now checks that a file actually exists instead of checking that its name is valid. Keeping two sets of names leaves callers inconsistent, so I want this class on the shared set.

The changes are direct swaps. getFileLastModified takes the same absolutePath. fileExists takes the same lrc path. For the copy I pass originalSongPath as a string and targetSongFile.getPath(), rather than keeping a File-based overload alive. I still need to confirm that copyFile overwrites an existing target and reports failure the same way copy did, because the method calls scanResults.m(0) and then returns targetSongFile. It must not signal a change after a silent failure. I also need to check the last-modified value for a missing folder, since it is stored on every scan. The public settings field of type AppSettings is never assigned here, so I drop it and its import. Other classes that might touch LocalSongManager.settings still need a look.

Tests should pin down three things. A scan of an empty but existing folder still writes the timestamp. The status is 1 when the lrc file exists and 2 when it does not and the lyric source is blank. A successful modify yields a byte-identical copy at the target and fires scanResults with 0.